The frame animation view misbehaves in three ways. First, the repeat count is used up by the first playback, so starting the same view again plays fewer passes than were configured. Second, every view keeps its drawing thread alive for as long as the view exists, even when no animation is running. Third, the list of bitmaps waiting to be recycled is shared by all views and written from several threads without coordination, so entries can be lost or the list can throw. Each start should honour the configured repeats, idle views should hold no thread, and recycling should be reliable.

Today the animation loop decides what happens at the end of a pass by reading and decrementing `reapeatCount` itself. A value of 0 stops the animation, a positive value resets `frameIndex` to 0 and counts down, and a negative value loops forever. Since the configured field is the counter, a view set to repeat 2 plays three passes the first time. After that the field is left at 0, so every later `start()` plays only one pass. I want the configured value left alone. I will keep a separate remaining-repeats counter on the surface callback, next to `frameIndex` and the other per-run state. `start()` copies `reapeatCount` into it, and the end-of-pass checks use that copy. Negative values still mean infinite, because the copy stays negative and is never decremented. Calling `start()` again resets the remaining count to the configured value.

The per-view executor comes from `Executors.newFixedThreadPool(1)`. That keeps one core thread parked for the whole life of the view, and with many views on screen that adds up. I still need at most one thread per view, because the existing comment relies on a single thread to keep this view's frames in order. So I will build the `ThreadPoolExecutor` directly, with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`. When a task is submitted and no worker exists, the executor still starts one. With the maximum at 1 there is never more than one thread, so ordering holds. Once the queue is empty the thread exits at once, and the next `start()` simply creates a new one. The `Executors` import then has no remaining use, so I will drop it.

The recycle list is shared by all views. Each view's draw thread adds weak references to it, and the single shared recycle thread drains it. The comment on the drain loop only promises that draining happens on one thread. The adds come from many threads, and the list is an `ArrayList`. I will synchronize on `recycleBitmaps` both around the add and around the whole drain loop. Wrapping the list with `Collections.synchronizedList` would not be enough, because the `size()` check and the `remove(0)` inside the loop form a compound step that must not interleave with adds. Holding the lock for the full drain means draw threads can wait briefly while bitmaps are recycled. I accept that, since recycling is short compared with frame intervals. Any other code that touches `recycleBitmaps` should be checked to make sure it takes the same lock.

Tests should pin down three things. Starting a view twice with a repeat of 2 must give three passes both times, and the end-of-pass callback must fire after each pass, including the last. A negative repeat must keep looping. After an animation ends, the executor's pool size should fall to zero, and a later start must still run frames in order. Concurrent adds from several views while a drain is running must not throw and must not leave unrecycled entries behind.